The helpers in DialogFactory that build each dialog refer to styles, layouts and views by raw integers such as 2131886518 or 2131298575. These numbers only stay correct while the generated resource table never changes. Adding, renaming or removing any resource can shift them, and the dialogs would then inflate the wrong layout, find the wrong views, or hit null where a view is required. I want every style, layout and view reference in these dialogs written by resource name, so the compiler checks them and they stay correct when resources change. Dialog behaviour must stay exactly as it is.

Every method in DialogFactory builds its dialog the same way. It creates a Dialog with the style 2131886518, inflates a layout by number, and then wires views found by numeric id. Some of those views get a null check and some do not. In showRichTextDialog the confirm view gets a CallbackDismissClickListener, and the close and cancel views get a DialogDismissClickListener. The list dialogs fill a RecyclerView through a vertical LinearLayoutManager. The numbers work today only because they happen to match the current generated R values. Nothing ties them to a resource name. So when a resource is added, the ids can be assigned differently and these calls point somewhere else. The first sign of that would be a crash or a dialog wired to the wrong view.

The fix is to replace each literal with its R.style, R.layout or R.id constant and import the app's R class. Other option: I could move these dialogs to generated view bindings, as the fragments already do with ViewBindings.findChildViewById. That is a much bigger change and would reshape the null-handling. Another option is looking ids up by name at runtime through getIdentifier, but that loses compile-time checking and adds cost. Plain R constants keep each method's structure as it is and still make every reference checked by the compiler.

The mapping has to be consistent. The same literal shows up in several dialogs, and each occurrence must become the same name. 2131298575 is the confirm text in the message, confirm, Bluetooth, date-picker and list dialogs, so it becomes R.id.tv_confirm everywhere. 2131298451 becomes tv_cancel, 2131296414 becomes btn_close, and 2131299217 becomes tv_tip_title. Literals that differ must keep distinct names even when they play the same role. The close buttons 2131296836, 2131296837, 2131296839, 2131296840 and 2131296834 each get their own name, and so do the three RecyclerViews 2131296565, 2131296567 and 2131296569. Collapsing two different numbers into one name would quietly rewire a dialog. The title views are a similar trap. 2131298418 in the colored-text dialog and 2131298357 in the confirm dialog are different ids, so they need different names, tv_title and tv_dialog_title.

The null checks stay exactly where they are. Views that are dereferenced without a check must still exist in their layouts, and I need to confirm that under the new names. These include rich_text, the blood-oxygen close button, tv_value, tv_instruction, tv_cancel in the message dialog, and the date picker's container. Otherwise setMovementMethod, setText or setOnClickListener will throw. The listener index numbers passed to DialogDismissClickListener and DialogViewClickListener are not resource ids and must not be touched. The same goes for the showValueDialog formatting that goes through double.

This is not limited to one file. HomePhoneFreeFragment, SettingUpdateProfile and MedicineRecordFragment use the same kind of literals for layouts, ids and drawables. They get the same treatment, including the avatar placeholder drawable and the childIds array. Every name I introduce has to match a real id or layout in the resource XML. Where a layout still lacks a matching id, the XML probably needs the id declared, and I still need to check each layout.

A test should inflate each dialog through DialogFactory and assert the following. Every required view is found. The confirm view runs the callback and dismisses the dialog. Each close or cancel view only dismisses. The list dialogs show one row per BloodStatusBean. It should also cover the null-argument paths in showMessageDialog, where the layout text stays in place, and in showDatePickerDialog, where the calendar keeps the current time. Those pin down that behaviour did not shift with the renaming.